Staff can't refund a customer on a work order from the app today. Agents who overcharge or leave out a part have to go around the app to return money. A work order needs a refund screen. It should show the amount the customer paid and take a refund amount and a reason. It must refuse any amount above what was paid, with the message "退款金额应该小于最大退款金额". A valid request goes to the backend against the order's payment number, and then the screen closes.

Among the work-order screens (create, dispatch, review, cancel, comment, work log) none issues a refund. The backend accepts a "WorkOrder/Refund" action that carries PayOrderNo, Amount and RefundReason. So the app only needs a screen that gets the work order by its WorkOrderID extra, reads the paid total and the pay order number from it, and posts that action. The paid total goes in tv_price_all. The refund amount goes in et_price, the reason in et_remark, and the submit button is btn.

The ceiling check runs in the activity before anything is sent, so the backend never gets an out-of-range amount. Too high an amount only raises a toast. Nothing is posted and the screen stays open, so the user can correct the value. The paid total loads asynchronously, so submitting before it arrives needs thought. It probably shouldn't treat a missing maximum as zero or as unlimited. The amount is parsed as a number, so "50" goes out as 50.0. The reason is sent as typed. I still need to confirm how Amount is serialised and whether an amount exactly equal to the paid total should be allowed, because the message says "less than". I also need to check where the screen is launched from in the order detail and that the activity is registered in the manifest.

The test should sign in and open the screen for wo-0001. It should wait until the paid field reads "200.0". Entering 300 must produce the exact toast text, and entering 50 must make the activity finish. The first recorded Action should then carry the refund action name, PAY20260001, "50.0" and the typed reason. That proves the rejected attempt posted nothing.